The Join Match dialog builds its own title, name-field labels and "Enter exact in-game name" hints with plain text. It does not use the shared match-screen content that the rest of the match UI draws from, so it can drift in wording and styling. The name fields also have no leading icon. The dialog should draw its title and its per-player label, hint and icon from that shared content, for your own name and for players 2 to 4. Joining must still work as before: type your in-game name, then press Join Match.

Right now `JoinMatchDialog` passes `Text("Join Match")` as the title. For each entry in `names` it builds the label inline, either "Your In-game Name" or "Player N In-game Name", with a fixed placeholder and no leading icon. `MatchMenuScreen` already holds composable content lambdas selected by index, and I want the dialog to reuse those instead of repeating strings. Inlining `Text` calls again would keep the duplication I'm trying to remove.

I'll add a private table in this file, one row per name field. Each row holds the label, hint and icon lambdas in that order: your own field first, then players 2 to 4. At each slot I'll invoke `nameFields[index][n](currentComposer, 0)`, and I'll also fill `leadingIcon`. Some of the `MatchMenuScreen` field names don't obviously match their role, such as `exactNameHeader` sitting in a hint slot. What each lambda draws depends on its index in `invoke`, not on its name, so I have to check each row against what it actually renders. Passing 0 as the changed flags means the skip check `(changed & 3) == 2` never holds, so the content always draws.

The table has four rows, so an index past 3 would throw. `teamSize()` feeds how many names there are, and I still need to confirm it never goes above 4. The title becomes `MatchMenuScreen.joinMatchButton`. A test should open a match, type into the "Your In-game Name" field, press "Join Match", and check that the balance, the paid amount and the match's `players` list update. That pins down that the shared lambdas still render the texts the flow depends on.